The test Javadoc comments begin with "Job N:" numbers, such as Job 21 and Job 18. Those numbers point at a numbering that lives nowhere in the code, so readers cannot look them up. Each test's comment should describe its behaviour without that stray reference.

In this test class, two Javadoc comments open with a numbered label. One is "Job 21", on the test where an SMS_RECEIVED broadcast reaches PrivilegedSmsReceiver and SmsReceiverService stores the message once. The other is "Job 18", on the class-0 test that opens ClassZeroActivity. The numbers mean nothing to anyone reading the test, and they will drift as the numbering they came from changes. The same labels appear across the other test classes, for example Job 31, Job 41, Job 16 and Job 1. So I am cleaning them all up together so the whole suite stays consistent.

I keep the word "Job:" as a marker and drop only the number. That is less churn than rewording every comment, and the descriptive text after it stays exactly as it is. In MessageActionsTest, one comment also carries a "group messages" qualifier. I drop it as well, because the rest of that sentence already says the test is about an MMS received by several recipients.

Only comments change, so no test behaviour moves and nothing new needs testing. The one check left is a search of the remaining test files for any "Job" followed by a number that I have not yet removed.